Providers named in an inpatient event's details (who does the appointment or surgery) are treated as having an encrypted provider id. The id they carry is probably plain, so anything keyed on it, such as the provider's photo, can fail. They should be handled by their actual id.

InpatientEventDetailsProvider implements IProviderImageDataSource. Today it returns its photo URL, says it has no image on blob, says it belongs to the patient's own organization, and answers true from isProviderIdEncrypted. The header comment claims its photo loads the way a care team provider's does, and that is probably where the true came from. The event details calls, which identify the event by the encounter's CSN and secondary id plus the event id, most likely return a plain provider id. Treating that id as encrypted probably makes the image source, and maybe the care team lookup, handle it wrongly. So I return false.

I keep hasImageOnBlob false. I add a short note there that the photo comes only from its URL, and I drop the misleading header sentence rather than reword it. I still need to check how callers of isProviderIdEncrypted use the flag, so that nothing else relies on the old answer. A test should open an appointment's details and check that a listed provider's photo loads and that tapping the provider opens the right care team member.